The binding class for the group profile screen is named GroupProfileBinding2. That name does not match the layout it inflates, activity_group_profile, and the "2" suffix is unclear. Readers cannot easily see which layout a binding belongs to. The class should be named after its layout, and GroupProfileActivity should keep working unchanged.

GroupProfileActivity imports GroupProfileBinding2, holds it in the lateinit mBinding, inflates it in onCreate and sets its root as the content view. It then uses titleBar.tvTitle and titleBar.btnBack. The binding class itself inflates R.layout.activity_group_profile, so the conventional name is ActivityGroupProfileBinding, and I am renaming the class to that. I could keep a typealias or a deprecated subclass under the old name, but the class is final and the alias only carries the confusing name forward, so a plain rename is cleaner.

In this activity, the import, the field type and the inflate call all have to change. The binding's constructor, both inflate overloads and bind also return the new type. Behaviour stays the same: the same layout, the same views, the same missing-view check. Any other code that references GroupProfileBinding2 probably needs the same update, so I still need a project-wide search. A compile check plus opening the screen, confirming the title text and that the back button works, is enough to verify it.